Our lambda classes that implement r2.e_2, r2.f_2 and r2.a_2 return the opaque e2.x_2.a as their "no value" result. This hides that they simply return Kotlin's Unit, which makes the code harder to read and to reason about across the codebase. They should return Kotlin's standard Unit.INSTANCE instead.

In GoodsSpecContent, each of the three switch branches calls an OrderComposables block (productPriceBlock, productSpecBlock or productDetailBlock) with flags passed through P.d_2.X(this.flags | 1). Each branch then returns e2.x_2.a. That name says nothing about the value. It is probably an alias for the Unit singleton, but the code does not show this. I want every such callback to return kotlin.Unit.INSTANCE directly, so a reader can see it is a plain unit return. It also keeps the code in line with the other lambda classes, such as CartSettlementBar, ActionLambda and RunnableTask, which get the same treatment.

I am not wrapping the value in a local helper. A helper would only add another layer of indirection, and importing kotlin.Unit is the standard way to do this. I change only the return value. The composable calls and the flag computation stay as they are.

Other files need the same edit, including places that hold the value in a local variable, where the variable's type becomes Unit. Before dropping e2.x_2, I still need to check that nothing compares against it by identity. A test should confirm that invoking each branch returns Unit.INSTANCE.